Tests in DynamicDetailJobTest open dynamic details that keep listening after the test ends, because nothing closes them the way a host app would. Their state can then leak into the following test. Each test should start with no details still listening from earlier tests.

Right now DynamicDetailJobTest starts MeshowServer once in a @BeforeClass and stops it in @AfterClass, and it has no per-test teardown. A test that opens a dynamic detail leaves it registered, and it probably keeps reacting to server pushes or shared state while later tests run. In the app the host closes those details, but in these tests nothing does. The waitFor polling helper could then see conditions met or disturbed by a detail from a previous test, which makes results depend on test order.

The fix I want is an @After method that calls SessionManager.getInstance().release(), so every test ends the way a host would end it. I'd rather not close each detail inside the tests, because one missed close would reintroduce the leak. I still need to check that release() is safe to call when nothing was opened and that the singleton stays usable afterward, since the server keeps running across tests. A good check is to run the tests in different orders and confirm they pass.